Switching tabs in the mall card list screen is unreliable. When a menu tab is selected, the screen state and the displayed fragment are updated from a background thread, and a failure while loading the menu's button permissions is silently ignored. Tab switching should swap fragments on the UI thread. If loading permissions fails, the user should see the error and the previous tab's state should stay as it was.

At present, doInBackground in the onCheckedChanged handler does all the work. It assigns curbodymenuVO and curbodymenucode, calls initBtnPower, then builds and commits a FragmentTransaction. Only updateImgAddStatus runs in onPostExecute. Fragment transactions and shared field writes belong on the main thread, so this is probably where the flakiness comes from. Also, when initBtnPower throws, the dealException message is returned, but onPostExecute never looks at it, so the user gets no feedback.

My plan is to capture the selected MenuVO in a final field of the task and keep only initBtnPower in the background. onPostExecute checks for "S". On any other result it shows the message via ToastUtil and returns. On success it commits the current menu fields, runs the fragment transaction, and updates the icon. Deferring the field assignment means a failed switch leaves the old selection intact. I also call getFragment in onPreExecute so the fragment is created on the UI thread before the background work starts. Two things need a look: whether getFragment has side effects, and whether initBtnPower depends on curbodymenuVO having been set beforehand. A test should cover the error toast and check that the current menu is unchanged when a switch fails.